Several item and entity classes carry needless casts: `(int) (1)` wrapped around literal stack counts, and an explicit `SoundEvent` cast on a registry lookup that already yields one. They clutter the code and suggest a conversion is needed. Remove them without changing any behaviour.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is typed on `SoundEvent`, so the lookup probably already returns that type and the cast does nothing. Likewise, `func_200898_c` builds `new ItemStack(AetheriumplateItem.block, (int) (1))`, where the literal is already an int. I'm dropping both casts. The comments about building the ingredient on each call stay, because that lazy read of `AetheriumplateItem.block` is the point and must not move.

The same patterns turn up in the Dwemer armor and sword, the item group icon, the bow, and the ballista's arrow stack. I'll sweep the project for any other `(int) (1)` and keep them consistent. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the repair ingredients and tab icon still resolve is enough. If the registry's generic type ever differed, the compiler would flag the missing cast.